When a serialized item is sold, the inventory mod moves the entered serial from the on-hand bucket at the default location into SOLD at the reason code's location. The serial then appears to change location on sale. It should stay at the default location and only change bucket.

Today the sale branch builds the mod with the action code taken from the line item type plus "_SALE", along with the item, quantity and serial number. The source bucket is on-hand and the destination bucket is sold. The destination location, however, comes from reason.getInventoryLocationId(). The comment itself says the serial leaves on-hand at the default location. So whenever a reason code carries a different location, the sold record lands somewhere the serial never was, and the counts per location drift.

I'll set the destination location from ConfigurationMgr.getDefaultInventoryLocationId(), the default the comment already describes, and update the comment to say SOLD is at that same location. The reason code's location may still matter for other action types, so I'm leaving those paths alone. The source location setting elsewhere in this method still needs a look to confirm it is also the default. A test should use a reason code whose location differs from the default and assert that the mod's destination location equals the default location ID.